In the background refresh of a target group's contacts, the target fetched from the server sits in a local variable called `temp`. The name says nothing about what it holds, which makes the refresh harder to follow next to `_targetObj`. It should be renamed so the server copy is plainly distinguishable from the local object.

Inside the runnable, the code asks `targetsApi.getTarget` for the target by `_targetObj.getId()` and stores the result in `temp`. It logs that object as JSON with Gson and then takes its `getContacts()` list into `contactList`. On the UI thread, that list refills the existing `_targetObj`, starting with `clearContacts()`. The comment already speaks of "the server copy", but the variable is called `temp`. A reader sees two `Target` objects and has to work out which one is authoritative and which is kept.

I'll rename `temp` to `serverTarget` at its declaration, the debug log call and the `getContacts()` call. Those are the only three uses in the block, and the variable is local to `run()`, so nothing outside this method needs changing. Behaviour stays exactly the same: same fetch, same log output and same contact copy. No new test is needed. An existing test or manual check of the contact refresh should still pass unchanged.